The `comm` command handler copies `sender` into a local variable `p` and sends every message through it. The alias adds nothing and makes the handler harder to read. The same pattern exists in the lobby maintenance command, where it is mixed with direct `sender` calls. The messages and their order should stay exactly as they are.

In `comm.onCommand`, `CommandSender p = sender;` is a plain alias of the same type. Every one of the eight `sendMessage` calls goes through `p`, and then the method returns true. The name `p` hints at a player, but no cast or check happens, so it is only a second name for the sender. I'll drop the local and call `sender.sendMessage` directly. I'm keeping every string, including the colour-coded Titan progress line, and the `return true`. Since the alias is exactly the same object, behaviour can't change for a console or a player sender.

`lobbycmd` has the same alias, and there it is worse because it sits alongside direct `sender` calls, so I'll clean it up in the same pass. No other code refers to these locals. A useful check is to invoke `comm` with a mock `CommandSender` and assert the exact eight messages in order and a true return.